The read-news test (job C16) opens a pushed article by its id and checks only its title before posting a comment. Nothing confirms that the article's body actually loads in the web view, so a blank or wrong body page would go unnoticed. The test should also check that the body shown is the article's own text.

Right now ReadNewsTest waits until the info list has an adapter and the title view is shown, asserts that the title reads "北京新盘本周开盘", and then goes straight to the comment toggle. The body is shown in screen.webView, and nothing inspects it. The title can be right while the web view loads nothing, or loads some other page. I'll take the last URL the web view loaded from its Robolectric shadow and fetch that page through Phones.call with an empty token, which probably works because the body page is public. Then I assert that it contains the article's body sentence "朝阳区两个新盘本周末开盘。".

Fetching the page is better than matching the URL against an expected pattern, because it pins down the content and leaves the URL format free. The URL goes in as the assertion message, so a failure shows what was loaded. The check sits after the title wait, since by then the page should have been handed to the web view. That is worth confirming, because if the load happens later, getLastLoadedUrl could still be null at that point. The only other change in this file is the class comment, which now mentions the body, and the new assertTrue import.